In pen mode, turning on "always visible" in the quick launch settings does not keep the launch handle usable. After the menu closes, dragging the handle at the left edge of the page does not bring out the launch panel. That makes the setting pointless for people who write with a pen, because they lose their quick way to launch. The handle should stay in place and respond in pen mode whenever this setting is on, and a test should guard that behaviour.

The always_visible toggle in the launch settings panel saves its state through AppSettings.setQlVisible, which currently writes only the "launchAlwaysVisible" key. The code that decides whether the launch handle stays drawn and draggable in pen mode probably reads a different key, likely "alwaysShowMenuHandle". If so, the choice the user makes never reaches the handle, and in pen mode the handle behaves as if the setting were off. Other setters in AppSettings already write several keys for one setting, such as setPalmRejected and setSharePaperBackground. So the fitting fix is to have setQlVisible write both keys. Renaming the key the handle reads would be riskier, because other code or stored preferences may still depend on either name.

The test should copy what a user actually does. It switches the note to pen mode with switchMode(3, true), shows nest_menu_launch_set_layout, builds a LaunchSettingsPanel and clicks always_visible. It then closes the left menu and idles the main looper for about a second so the closing animation finishes, and asserts the menu is no longer showing. Next it draws the editor once into a bitmap canvas, because the handle's position is probably only worked out while drawing.

Then it dispatches a down event at 10 dp from the left edge and 113 dp above viewHeight, followed by a move 100 dp to the right. I need to check that this point really falls inside the handle's bounds. The test pins down two things: the left menu now shows nest_menu_layout, and its scrollX is less than getClosedScrollX, meaning the panel has started to slide out. It must not pass just because the menu was left open, which is why the isShowing check comes before the drag.